The view models handle repository results inconsistently. The callback names passed to Result's handling call differ from screen to screen, and so do the names of the backing UI-state LiveData. We want one naming convention across the app so the code reads the same everywhere and is easier to maintain.

In MeetingRoomViewModel's load path, the state is written through uiStateSource, and the result of getReservable is handled by calling handle with named arguments failure and success. Other view models use mutableUiState for the backing LiveData, and their handle calls are moving to onError and onSuccess. Result now has a handle(onError, onSuccess) that delegates to either, so the failure/success names here no longer line up with it. I rename the field references to mutableUiState and the arguments to onError and onSuccess. The logic stays the same: Loading first, UIStateError on error, and on success the reservable, the copied booking date and then HasData.

I could switch to fold instead, but fold's lambdas return Any and take ifLeft/ifRight, and nothing here needs a return value, so handle is the right fit. The declaration of uiStateSource, and anything else in this class that reads it, still needs a look so the rename compiles. A test should check that Loading is followed by UIStateError on failure, or by HasData with the captured date on success.